The filters column in LAModelDao_Impl reads back into a local declared as an ArrayList of String. The filter converter actually produces filter objects, so the code does not type-check and the model entities cannot get their filter lists. The local needs to match the converter's element type.

In two cursor-to-entity blocks of LAModelDao_Impl, the first ending with setNoticeID and the second with setQuestionID, the filters column is read as a string. That string goes through __lAFilterConverter.fromStringToArrayList, and the result is stored in a local typed ArrayList<String>. The converter probably returns ArrayList<LAFilter>; the other DAOs use the same converter with an LAFilter element type. So the declared type is wrong, and the assignment most likely fails to compile or breaks the entity setter's signature.

My fix is to change both locals to ArrayList<LAFilter>. I'm keeping ArrayList rather than List, because LAQuestionDao_Impl is moving from List to ArrayList at the same time. LACustomPlanDao_Impl is moving from ArrayList<Integer> to the LAFilter type. I still need to check that the entity setters for filters take ArrayList<LAFilter>. A test should load rows with a non-empty filters JSON and assert that the list holds LAFilter objects, and also cover a null or empty column.